In the social-tab fragment, the two list callbacks (the topic list and getReportList) each build their adapter rows in a local named `ds`. The name is cryptic and makes these callbacks harder to read and review than they need to be. The local should have a descriptive name that says it holds the mapped adapter items. Behaviour must stay exactly as it is today.

Both callbacks follow the same pattern. They first call finishLoadMore, offering more only when `data.size >= 10`, and then finishRefresh. Next they map the incoming entities into TopicItemEntity rows, with type 1 for the topic callback and type 2 for getReportList. When `mPresenter?.pageNum == 1`, the rows replace the adapter contents through setList; otherwise they are appended through addData inside `mPresenter?.apply`. The mapped list is stored in a local called `ds`, which says nothing about what it holds. Renaming it to `items` makes it clear that it is the list passed to the adapter.

This is a pure rename, scoped to each function body. The only references are the declaration and the two adapter calls in each function, so I update those and nothing else. `items` does not shadow any parameter or property used in those bodies; `data` stays the input name. I leave the `mPresenter?.apply` wrapper around addData alone, even though it looks unnecessary, so this remains a readability-only change. No new test is needed. Existing behaviour of page-1 replacement versus append, and of the load-more threshold, should still hold, and a compile plus a quick scroll and refresh check is enough to confirm it.